While the freeze shield ability is active (FreezeShield on and mana at or below maxmana), the tick handler puts a brand-new freeze shield into the player's off hand on every tick. Whatever the player was holding there, such as a torch or a totem, is overwritten and lost. Any state on the shield stack is also reset every tick. The shield should be put into the off hand only once each time the ability turns on. Anything already in the off hand should be kept, either moved to the inventory or dropped if the inventory is full. Activating the ability again later should give the shield again.

Right now the tick procedure checks that FreezeShield is true and mana is less than or equal to maxmana. If so, and the entity is a LivingEntity, it builds a new FREEZE_SHIELD stack of count 1 and sets it into OFF_HAND with m_21008_ on every qualifying tick. Nothing records that the shield was already given. So the off hand is replaced each tick: any item the player had there is destroyed, and the equipped shield is thrown away and rebuilt constantly. When the condition fails, nothing happens.

I want a once-per-activation guard. A boolean in the entity's persistent data, "FreezeShieldGiven", is the lightest choice. It needs no change to the player variables capability, and it lives with the entity. I could check whether the off hand already holds a freeze shield and skip in that case. But then a player who moves the shield out of the off hand would get a fresh one every tick, which is the same churn in another form. So the flag is set when the shield is placed. It is cleared in a new else branch that runs only when FreezeShield is false. That matters: when mana is above maxmana but the shield is still on, the flag must stay set, or the shield would be handed out again once mana drops back. The class comment needs updating, since that else branch now does work outside the "acts only while" rule.

Before setting the shield I copy the current off hand with m_41777_. If the copy is not empty, is not already a freeze shield, and the entity is a Player, I try to add it to the inventory with m_36054_. Any leftover is dropped with m_36176_. Non-player living entities simply have their off hand overwritten once, which is probably fine. I still need to check whether anything else relies on the shield being refreshed each tick, such as durability being reset, and whether removing the shield when the ability ends is handled elsewhere.

A test should cover several cases. Activating with a torch in the off hand moves the torch to the inventory, or drops it if the inventory is full. Later ticks leave the off hand alone. Toggling FreezeShield off and on gives a single new shield. Going above maxmana and back down while the shield stays on gives no second shield.